The DVR login user name and password are written as literals inside the GetDeviceHandle call in MainActivity, and again in the school-bus video screen. They should come from the app's string resources, so the credentials live in one place and can be changed without editing each call site.

In MainActivity, GetDeviceHandle is called with fixed server addresses, ports, type 124, a device id, and the user and password given as inline string literals. The video screen repeats the same literal pair in both of its busid branches. Any change to the account therefore means finding and editing every call. I want both values stored as string resources, dvr_user and dvr_password, and each call reads them through getString(R.string...). That requires the two ids in the resources and in R. The address, ports and device id stay as they are, because this task covers only the account pair.

getString is an Activity method, so it also works from the anonymous block that makes the call. In the video screen the login moves to its own thread, and getString is still fine to call from there. I'll leave MainActivity's behaviour alone apart from where the credentials come from. The existing login flow tests should still show "登录成功,开始预览!", which shows the resources hold the values the device accepts.